The existing test for trimming a strip item in the edit state stops once the part's item records its new start time. Nothing checks that the video composed afterwards actually honours the cut. A trim could be stored on the entity and then ignored, or mistimed, during muxing, and the test would still pass. The test should go on to compose the video and confirm that its length matches the trimmed part.

Today aStripTapInTheEditStateOpensTheEditorWhoseTrimLandsOnThePart drags the slider and then asserts that mediaItemEntities[1].startTime is 2000. That proves the editor writes the cut into the model, but not that the composer reads it. I want to extend the test end to end. I back out of the editor with onBackPressed and tap button_next. I then open VideoPublishActivity from the started intent and wait until muxer_progress_text reads "准备中,请等待...". After that I find the merged "_aac_h264_merge.mp4" in the muxer output directory. The output folder is shared across the JVM, so I take the file with the newest lastModified rather than assuming it is the only one. I measure its duration with ffprobe.

The part should last 4 s: the picture's 2 s plus the 2 s the cut leaves of the clip. The last picture may run one step longer, like the one before it, so I allow up to 333 ms over and put the measured seconds in the assertion message. Decoding the trimmed clip under Robolectric probably needs decoder support. That support is the companion change to the MediaCodec shadow: it hands frames out in presentation order, holds back up to three, and clears that queue on flush and start. App's onCreate also needs CoreLib.init, probably for the composer. Without these pieces the new assertion can't run meaningfully.